The date confirm action still works with opaque date types whose names and methods (f_2, e_2, the `x` field, `f5`) are unclear, and it identifies the picker request with a bare Int. The surrounding state, screens and update actions are moving to threeten `LocalDate` and `LocalDateTime`. This action should use the same standard types so callers and the date picker screen agree, and so the validity check is readable.

Right now `DateSettingsConfirmAction` hides the keyboard and always dispatches a `GlobalDrawerReducer` that opens `Screen.DatePicker`. It seeds the picker with the selected date when that date is valid, and with `minDateTime.x` when it is not. A selection counts as valid when there is no minimum, when it equals the minimum, or when `selectedDate.f5(minDate)` holds. The types of `minDateTime` and `dateSettings` have unclear names, and that makes the check hard to follow. I want `minDateTime` to be a `LocalDateTime` and `dateSettings` a nullable `LocalDate`. Then the fallback becomes `minDateTime.toLocalDate()` and the check becomes `isAfter(minDate)`. I want that to be the same rule: keep a date that is on or after the minimum.

The time confirm action and `SaleScreen` are moving to threeten in the same way, and the picker screen now takes `initialDate`, `minDate`, a lens and a `requestId`. So the constructor and the `Screen.DatePicker` call have to follow. The request identifier becomes a typed picker lens rather than an Int. `DateSettingsContent` still holds `requestCode: Int`, so how it builds this action probably needs a look. The inline comment that mentions `f5` is now stale and should say "after". Tests should cover four cases. A null minimum keeps the selection. A selection equal to the minimum is kept. A selection strictly after the minimum is kept. A selection before the minimum, or no selection at all, falls back to the date part of `minDateTime`. Each dispatch should also get a fresh `requestId`.